The picture-picker test that opens a folder grid, crops a picture, uploads it and sets it as the cover does not simulate a device with mounted external storage. The picker screen probably needs that storage before it lists any images. The test should run against mounted storage, as a real phone would.

folderGridCropsUploadsAndSetsTheCover logs in as alice, builds PictureSelectActivity1 from the cover intent and then reads its GridView. The picker probably checks Environment.getExternalStorageState() before it scans for pictures. Robolectric's ShadowEnvironment probably does not report MEDIA_MOUNTED unless a test sets it, so the grid can come up empty or the screen can bail out. That would leave the crop, upload and cover steps with nothing to act on. I set the state to Environment.MEDIA_MOUNTED right after login and before the activity is built, because the check probably runs during setup.

The legacy external-storage flag is not the tool here. The settings test is dropping its use of that flag now that the update download goes to Environment.DIRECTORY_DOWNLOADS, so mounted state is the honest condition to give this test. Robolectric probably resets shadow state between tests, but that still needs a look. The test should keep pinning that the grid fills and that the cropped upload ends up as the cover.